The order-confirm presenter refers to its dependencies through names that are hard to read and probably don't line up with what the project uses elsewhere. This covers the app component, the disposable type, the IO and main-thread schedulers, and the view's load-more callbacks. As a result the screen probably doesn't build against the framework or its view contract. I want this presenter, and the sibling order-list presenters, to use the real framework and RxJava types and the view's actual load-more methods. Paging, loading and refund behaviour should stay exactly as it is today.

Right now `OrderConfirmPresenter` takes an `a_2` in its constructor. It builds its repository through `d().b(ComRepository.class)` and takes its error handler from `e()`. Disposables are typed as `b_2`. The schedulers are `e.a.f0.a_2.b()` and `e.a.x.b.a_2.a()`. It's unclear what these names are meant to be. From how they're used, though, the mapping is clear. The component is the arms `AppComponent`, with `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. The disposable is `io.reactivex.disposables.Disposable`. The first scheduler is the IO pool and the other two are the Android main thread.

The chain itself is sound and I want to keep its shape. It does `subscribeOn(io)`, then `doOnSubscribe` to register the disposable and show the loader on refresh. A second `subscribeOn(main)` makes `showLoading` run on the UI thread, `observeOn(main)` delivers results there, and `doFinally` hides the refresh loader after success, error or disposal. Paging treats fewer than 10 rows as the last page. A refresh with a full page leaves the more-data state alone, and `pageNum` only advances on success, so a failed load repeats that page. The refund path only registers the disposable, shows no loader, and hands `totalCount` back to the view only after success. None of these conditions change; only the names they go through do.

For the schedulers, I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified in place rather than adding imports. That keeps the import block to the two types the class signature actually needs, and each call site stays explicit about its thread. The view calls also have to follow the view contract. On the load-more path, `showNoMoreData` becomes `showLoadMoreError` and `showHasMoreData` becomes `showLoadMoreComplete`. I could instead add the old names to the view, but I'd rather call what the list views probably already expose. "Error" is an odd word for end-of-list, so I still need to check how the view implementation renders it before settling. The refund subscriber becomes a raw `BaseErrorHandleSubscriber`. `onSuccess(Object bean)` still matches the erased signature, but I should check that class's generic declaration to be sure this is intended and not just a warning.

This isn't confined to one file. `OrderWaitPayPresenter`, `OrderCarryoutPresenter` and `OrderOverduePresenter` have the same constructor, disposable, scheduler and view-call patterns, with their own `getOrderCarry` status codes. They need the same treatment so the order screens stay consistent. Wait-pay also has a cancel binding that takes the disposable type. Whatever constructs these presenters probably already passes an `AppComponent`, but that call site still needs a look.

There are edge cases worth keeping in mind. A page of exactly 10 rows counts as "more available" on load-more. On refresh, a full page must call neither end-of-list nor complete. An empty first page is under 10, so it signals the end. The refund path must leave the displayed count untouched on failure.

A test should pin down the paging branches. With a mocked repository: 9 rows on load-more should call `showLoadMoreError`, 10 rows should call `showLoadMoreComplete`, and a refresh with 10 rows should call neither. `pageNum` should advance after success and stay put after an error. `showLoading` should only happen on refresh, and the matching hide in `doFinally` should run on both success and error. For refund, the view should receive `totalCount` only on success. Scheduler hooks can force IO and main thread to trampoline so these checks run synchronously.